The customer list adapter, and several sibling list adapters, still use leftover "patient" naming, and the constructor's parameter names are actively wrong. The third argument is called listtypeid but is stored as the names, and the fourth is called listtypeName but is stored as the ids. Anyone reading or calling the constructor can easily pass the lists in the wrong order, which would show ids as names and send the wrong values to the report and profile screens. The naming should say plainly which list holds customer names and which holds customer ids. Runtime behaviour should stay exactly as it is.

Today Customer_ListAdaptor takes an Activity, a serial-number list and two more string lists. The third parameter, listtypeid, goes into the field Patient_name. The fourth, listtypeName, goes into Patientid. Everything else follows from those fields. getCount returns the size of Patient_name. TextView02 shows Patient_name at the row's position. The order-report and profile screens get Patientid as "cust_id" and Patient_name as "cust_name". The third screen gets the same id under "id", and the name is also written to the "firm" shared preference. So the behaviour is consistent, but the parameter names say the opposite of what the values are used for.

The cause is naming, not logic. The fields carry a "patient" vocabulary that makes no sense in a customer adapter. The parameters carry the generic listtype names, and those are crossed relative to the fields they feed. A caller who trusts the signature would pass ids third and names last, and the list would silently show ids while sending names as cust_id.

I want to rename, not reorder. The alternative the code itself suggests is to keep the parameter names and swap the assignments so that "id" really means id. That would change which positional argument is treated as the name. Every existing caller that currently passes names third would break at runtime without any compile error, because both are ArrayList<String>. Renaming the fields to Customer_Name_List and Customer_Id_List, and the parameters to customer_name_list and customer_id_list, keeps the argument order exactly as it is. It only makes the signature tell the truth. Callers compile and behave unchanged. I'll also rename the local txt_patientname to txt_customername so the row view reads consistently. I'll leave the "####id" debug prints and their text alone, even though one of them prints the name.

There are edge cases to keep in mind, though this change doesn't alter them. getCount is driven by the name list. If the id list or srno is shorter, get(position) throws when the row is bound or when a button is tapped. The listeners read the lists at tap time using the final position, so a list changed after binding could give different values. The string concatenation in setText turns a null entry into the text "null". All of this stays the same, because only identifiers change.

The same leftover naming probably exists in the sibling adapters. Customer_List_PaymentAdaptor has the identical crossed listtypeid/listtypeName constructor. AccountSummary_Adapter uses Patient_name and Patientid fields and mentions them in the comment on getCount, and that comment needs updating with the names. GM_Employee_ListAdaptor should get employee-specific names instead, with Employee_Name_List, Employee_Id_List and a clearer local for the name TextView. Intent extra keys such as "cust_id", "cust_name", "id", "Empid" and "Empname" must not change, because the receiving activities read them. I'll still take a quick look at the call sites to confirm they already pass names before ids, so the new names describe what they actually receive.

A test should build the adapter with distinct name and id lists and pin down the contract. The row count equals the name list size. TextView02 shows the name at each position. The order-report and profile taps put the id under "cust_id" and the name under "cust_name". The third tap puts the id under "id" and stores the name as "firm". That guards against anyone later "fixing" the order and swapping the meaning.